The watch-history record that `VideoDetailViewModel` builds when saving playback no longer matches the `LocalVideoHistoryV2` model's field names, so it fails to compile. The entry should keep storing the same description, duration, watch timestamp, user id and resume position under the model's current fields.

Right now the history item is constructed with named arguments `desc`, `pubTime`, `date`, `uid` and `progress`. These probably do not line up with the constructor parameters `LocalVideoHistoryV2` declares. The values are sound: the bean's description, the video's duration, the current time in seconds, the id from `SocketUtils.getInstance().getUid()`, and the local `time` as the resume point. So I only rename the arguments to `description`, `duration`, `watchTime`, `uuid` and `timePoint`. The expressions and the other fields stay exactly as they are. I am not adding alias parameters to the model, because that would leave two names for one field.

The parameter is now called `uuid` but still takes `getUid()`. I need to check that this matches the id other code uses to store and query history. I also need to check that any readers of these fields, such as adapters, DAO queries or the resume-playback code, use the new names. A test should save an entry and confirm that the duration, the watch time in seconds and `timePoint` come back intact.